When a page configures the bottom navigation buttons with a label but no colour, the app crashes or the call fails: an empty or absent colour is still parsed as a colour. A label without a colour should simply show with the default text colour. Both nav button entry points should behave the same way.

In NavButtonsAction, when icon1Name passes M.e, the code sets icon1Text's text and then always calls Color.parseColor on icon1Color. icon2 follows the same pattern. A page that sends a name without a colour makes parseColor receive an empty or null string, and parseColor throws on that. The label should still show, and the text view should keep its existing colour. My fix is to guard only the setTextColor call with the same emptiness check, M.e, already used for the name. I considered wrapping the call in a try/catch, but that would also hide malformed colours, which are a different problem. A non-empty invalid string still throws here, and I am not widening scope to cover that.

PeltafenJSInterface has duplicated logic for both icons using t.B0. It needs the same guard so both entry points match. A test should set a nav button with a name and an empty colour and check that no exception is thrown, the label is set, and the text colour is unchanged.